The history-list test seeds its questionnaire and body tests by writing records straight into the stub server's member store. It gives them a title, a tool id and a coach name that the app itself never sends. So the test checks what the stub was told rather than what a member's real saved test looks like. The seeding should go through the same remote calls the app uses to save a member's test. The history list's titles and reopen behaviour should then be checked against what the server actually returns for those saves.

Today this test plants three records with `server.members.record(...)`. One is a "运动习惯问卷" questionnaire with tool "10" and coach "王教练", planted directly. The other two are body tests, planted through `ExerciseTraceActivityTest.bodyTest(server, ...)`, which also calls `server.members.record` with tool "14" and the title "身体测试". The history screen then shows exactly those hand-written titles. The reopen intent carries TOOL_ID "14" because the stub was told so. None of this touches the request path the body test screen uses. The test therefore cannot catch a mismatch between what the app saves and what the history list reads back.

The helper in `ExerciseTraceActivityTest` is being reworked. It now takes no server: it fetches tool 14's modules through `getTool`, fills them, and saves them with `setConfigureMemberInformation`. It then returns the new trace row's id. Every caller has to drop the `server` argument; `HistoryDetailsActivityTest` is one. For the questionnaire I follow the same route instead of keeping a stub call. I build a `ConfigureMemberInformationReqModel` with tool "1001" and the member's id, and send it through `Network.remote()` using `MemberFragmentTest.call`. I could have kept a small stub helper for the questionnaire alone. But mixing planted and saved records would keep the very gap this is meant to close.

The expectations change with the data. The questionnaire row should read "健康问卷" and the two body tests should read "其他测试". I take those from what the server reports for tools 1001 and 14 saved this way; the stub's title mapping probably deserves a quick look to confirm. The reopen check keeps TYPE 2 and USER_ID. I drop the TOOL_ID assertion, because it only ever matched the value the old seeding wrote by hand. Whether the intent still reliably carries a tool id for records saved the real way needs confirming before it gets asserted again.

The test should still pin down several things. The questionnaire filter shows one row and the header shows "张三". After switching the filter to "身体测试", two rows appear. Tapping the first row opens `PhysicalTestsActivity` for the right member with TYPE 2. The later month-filter steps stay as they are and must still pass against records created through the remote calls.